The string table in MDStrings carries budget-related labels that appear to be leftovers nobody reads any more: the colour-picker tips, the copy, create, edit and delete labels, the budget dialog titles, the current-period label and the December month name. Dead entries clutter the table and give translators text to maintain for nothing. Those entries should go, and the labels that are still in use should stay.

In MDStrings, the "budgets and budget bars" group declares public String fields with English defaults: colorSelect_hueTip, colorSelect_lumTip, colorSelect_satTip, copy_of, copy_to_clipboard, create, current_period, default_new_budget_name, delete, delete_budget_q, edit and edit_budget_win_title. Further down, december sits beside the other month names. I believe these fields are no longer referenced, probably because the budget editing and colour-selection UI that used them has gone. Deleting them outright is better than marking them deprecated, since nothing reads them and keeping them only adds noise to the table.

The risk is that the fields are public. Any reference elsewhere, and any reflective lookup of a field by name (the kind a translation loader might do), would break or quietly skip. I still need to search the whole project for each identifier, checking string-based lookups as well as direct field access, and check whether translation resources contain keys with these names that should be cleaned up too. The graph date fields, last_30_days and the remaining month names stay as they are. A compile of the full project, plus a check that loading a translated string set raises no errors about missing fields, would pin this down.